The entity and item classes are full of casts that do nothing: an (EntityType) cast on the entity builder result, (SoundEvent) casts on sound registry lookups, a (float) cast on a float literal, and (int) casts on integer literals. They add noise, make the code look less safe than it is, and make real conversions hard to spot. The ask is to drop the casts the compiler does not need across the mod, hot air balloon entity included, with no change in behaviour, so the code reads cleanly and is easier to maintain.

In the hot air balloon entity, initElements builds the entity type through EntityType.Builder with a chain that ends in setRegistryName, and casts the result to a raw EntityType before storing it in the entity field. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. In func_213352_e, the branch for an unridden balloon stores (float) 0.02F into field_70747_aH. That last cast is plainly a no-op because the literal is already a float.

The registry and builder casts are probably just as redundant. SOUND_EVENTS is likely typed for SoundEvent, so getValue already returns a SoundEvent, and setRegistryName likely hands back the builder's own type. I am not adding checked conversions or null guards. A missing sound id gives the same result with or without the cast. A cast to SoundEvent never turns null into anything else, so behaviour does not change. The entity cast is the one to watch. If the field's declared type and the builder's return type don't match exactly, dropping the raw cast may produce a compile error or an unchecked warning. So I need to check the field declaration and confirm the build stays clean. I leave the Supplier handed to elements.entities, the hitbox and the tracking values untouched.

The same clean-up applies to the other entity, item and block classes. These are the Jachael123 entity, both balloon entities, the armour and scuba item materials, and the trampoline block. There I also drop (int) on literal stack counts and a (float) on a food healing value. After that I check whether SoundEvent imports are still used, and remove any that are not, as in the trampoline block. Nothing new needs a test. A full compile and a quick in-game check that the balloon still spawns and plays its sounds are enough.